The query-binding loop in TPTResource, and the same loop in PemsTrafficResource, still carries casts that do nothing. One is a (Class) cast on the value from queryInfo.getTypes(). The other is an (int) cast on rs.getInt("VOLUME"). These casts add noise and likely produce compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In TPTResource the loop that binds parameters takes each entry from queryInfo.getTypes() and casts it to Class. Then, when it builds a TrafficLevel, it wraps rs.getInt("VOLUME") in an (int) cast. getInt already returns an int, so the second cast is a no-op. The first cast is only useful if getTypes() is a raw list. Probably it now returns a list typed to Class, which makes the cast redundant. I should confirm that signature before dropping the cast, because without it a raw return would fail to compile. PemsTrafficResource has the same loop and the same Class cast, so I'll clean both so they stay consistent.

I'm only deleting the casts. Adding generic parameters to the local `Class type` would be a wider change, so I'm leaving those alone. The logging, the parameter binding, and the TrafficLevel construction all stay the same. No new test is needed. A successful compile plus the existing query tests are enough to show nothing changed.